Several names in MiuiParserMain and the init callback it uses break Java naming conventions: a lowercase-prefixed field, a parameter named like a field, and a callback method with odd casing. These names should be consistent and readable, with no change in behavior.

MiuiParserMain stores request headers in a field named mheaders, and setHeaders takes a parameter called mheader, which reads like a field rather than an argument. When readyPrepare finishes, it reports the status through callback.onInitSDk, whose mixed-case "SDk" ending looks like a typo. None of this is a bug. It just makes the code harder to read and search. I'll rename the field to mHeaders and the parameter to headers. Any other uses of the field in this class need updating too.

Renaming the callback method is the risky part, because it belongs to the InitKKSDK interface. The interface declaration, the call in readyPrepare and every implementer must change together. SplashPresenter's anonymous class is one implementer. If its @Override were missed, compilation would fail rather than silently skip the callback. Other implementers probably exist and still need a search. A simple test: readyPrepare still invokes the callback with the status.